The chat bubble list adapter still declares its bitmap request with ImageRequestBuilder, a wrapper from the unnamed package, not with Glide's own request builder type. The project is moving image loading onto Glide directly, so each row's bubble image should keep loading into iv_pic the same way using Glide's standard types.

In convert, BgChatAdapter gets a bitmap request from Glide.with(mContext).asBitmap() and keeps it in a local typed as ImageRequestBuilder<Bitmap>, imported from unnamed. It then loads item.getUrl() and applies ImageLoadOptions.DEFAULT before loading into iv_pic. The Glide entry point is already the real one, and only the declared type is the odd leftover. So the fix is to declare the local as com.bumptech.glide.RequestBuilder<Bitmap>, which is what asBitmap() returns, and to swap the import. Other adapters are getting the same treatment: AnimAdapter and FontAdapter move to RequestBuilder, CustomTarget and Transition, and RoundSliderView moves to RequestBuilder. Keeping the wrapper here would leave this file as the odd one out.

ImageLoadOptions still comes from unnamed. It probably has to work with RequestBuilder.apply, and that needs a look. One thing I'm unsure of is whether load() on a Glide builder changes ad in place or returns a new builder. If it returns a new one, the loaded URL would be lost unless the calls are chained. That also needs checking. A test should confirm that a row shows the image from item.getUrl() in iv_pic.